The import's exit codes are only partly covered by tests. Two failure paths have no test. The first is a full component specification with no card broker name element, which should end the import with exit code 3. The second is an application whose mandatory part fails data-gathering validation while its optional part passes, which should end with exit code 5. Without these tests, a regression could let such configurations import without anyone noticing.

The existing tests drive the import through assertImportOfChangedConfigurationFails. It takes an expected exit code, a file in the test configuration, a text to find and its replacement, and it probably copies the configuration, applies the edit, runs the import and compares the exit code. To cover the missing card broker name, I replace the whole element "<CardBrokerName>StdCardBroker</CardBrokerName>" in AMEX/FullComponentSpecification/FCS1/1.0.xml with nothing, so the element is absent rather than empty. An empty value may be a separate case. Exit code 3 probably means a structurally invalid configuration, but the mapping is worth checking before I rely on it.

For data gathering I reuse the trick from the FCS test. I append a DataRequirements entry for AMEX SF1 1.0 after </DataSupply>, because nothing supplies the cardNumber that SF1 needs. This time I make the edit in AMEX/Application/Payment/1.0.xml, so the load of Payment in the mandatory PaymentPart fails. LoyaltyPart is checked after it and passes. That ordering is the edge case to pin down: if the overall result were taken from the last part checked, or if a passing optional part could mask a failing mandatory one, the import would wrongly succeed. The test has to demand exit code 5. It sets ValidateDataGathering to true, as its sibling does, and I should confirm the property is reset between tests. A companion upload test checks the FCS's data-gathering failure on the zip upload path.